The account activity still uses placeholder names like strArr, iArr and i2. They appear in the photo-permission flow, in the onRequestPermissionsResult override, and in the loop that binds config items to their view holders. Reading the code, you cannot tell what each value holds without tracing it back. I want these locals and parameters renamed to say what they are: the permission list, the grant results, the loop position. Behaviour must not change. The same cleanup is happening in the init jobs and the push fragment, and this file should match them so the codebase reads consistently.

The activity works correctly today, but several names carry no meaning. In pickPhotoWithPermission, the local array is called strArr. It holds READ_MEDIA_IMAGES on TIRAMISU and later, or the WRITE/READ_EXTERNAL_STORAGE pair on older versions, and is handed to PermissionUtils.requestPermissions. The onRequestPermissionsResult override takes strArr and iArr and passes them straight to PermissionUtils.isAllPermissionsGranted. In the config-binding loop, i2 walks settingData.configList and pairs each entry with the holder at the same position, while a bounds check against holders.size() skips extra entries. None of these names says what the value is, so readers have to infer it from context.

I'll rename them to permissions, grantResults and index. For the override, permissions and grantResults are the usual names in the Android permission callback, so anyone who knows the platform will recognise them. For the loop, index matches what the push fragment is adopting for its list iteration. The other jobs are also swapping s/s1/s2 for names like errorCode, errorMsg, group, key and defaultValue, so descriptive names are the convention being applied across the project.

I considered going further in the loop, for example using an enhanced for over configList with a separate counter, or iterating up to the smaller of the two sizes. That would change the shape of the code, not just its readability, and it risks altering behaviour. Keeping the existing index loop and the `index < holders.size()` guard means each entry beyond the holder count is still silently skipped, as it is now. The goal here is clarity only.

The edge cases are all about not changing anything. Renaming a parameter in an override does not affect dispatch, since Java matches overrides by signature, not by parameter names. The @NonNull annotations and the requestCode parameter stay as they are. The SDK_INT branch, the meaning of the requestPermissions return value (false means already granted, so the picker opens right away), and the Toast text on denial all stay the same. I need to update every use of each renamed variable in its scope. The compiler will catch any reference I miss.

There is no new logic to test. Any tests should confirm behaviour is unchanged. With permissions granted, the pick dialog opens immediately. When a request is pending, the dialog opens from the result callback once everything is granted, and the Toast appears when anything is denied. Config binding should still fill the holders in order and ignore entries past the last holder. A successful build plus these existing flows is enough.